The search factories in the Find module, including the library search API factory, keep their module and dependency providers in fields that nothing ever sets. Any attempt to get an instance fails. Each factory should be constructible with its module and providers so it can supply its object.

FindModule_ProvidesLibrarySearchApiFactory holds `module`, `librarySearchDaoProvider` and `searchFeaturesProvider` as private fields, but it has no constructor that assigns them. Whoever builds the factory ends up with nulls, so resolving the library search API dereferences a null provider or module before providesLibrarySearchApi is even reached. The same gap exists across the sibling FindModule factories, so I am fixing all of them the same way.

I am adding a public constructor that takes the module first, then the providers in the same order as the static providesLibrarySearchApi parameters: DAO, then features. That keeps construction and invocation aligned, and it matches the siblings. Setters would leave the same half-built window, so I am not using them. Any static creation helpers or component wiring that instantiate these factories still need a look, to confirm they pass arguments in this order. A test should build the factory with stub providers and check that the module method receives the resolved DAO and features. It should also check that a null result from the module throws through Preconditions.checkNotNullFromProvides.